When an order is no longer returned by the server, opening it from the order history and tapping "add all to list" crashes. This happens on both the pickup detail screen and the delivery detail screen, because the product list is never loaded. The button should still open the list-picker dialog, just with no products in it, so the user never sees a crash.

Both OrderHistoryDetailActivity and OrderDeliveryDetailActivity declare listaProductos as a lateinit ArrayList that only orderByIdResponse assigns. If the order-by-id lookup never succeeds, for example because the order was deleted on the server, the field stays uninitialized. requestAddToList's own doc comment admits it throws if called before that assignment, so tapping add_all_list_btn_pickup or add_all_list_btn_delivery crashes. I could guard each access with an isInitialized check, but then every reader of the field would need the same guard. Initializing the field to an empty list is simpler and fits what users expect: an empty selection leads to an empty dialog. The doc comment on requestAddToList has to be reworded to describe that. The other callers of listaProductos probably still need a look to confirm that an empty list is acceptable to them.

The test I want creates a customer with one delivered pickup order and one delivered shipping order, opens the history, and then removes both orders from the fake server. It opens each detail activity and waits until the "LoadingDialog" fragment is no longer added, so the failed fetch has finished. Then it taps the matching add-all button and asserts that the latest dialog's mylist_rv is shown. Covering both activities pins the fix in both places.